The callback dispatchers that reach into bottom sheets and fragments, for example the admin-add sheet's search field and the video-suggest card, cast each view binding to its concrete generated binding class on every access. These casts are noisy, repeated on nearly every line, and they pull a set of binding imports into files that otherwise do not need them. I want these call sites to read the sheet's binding directly and keep exactly the same behaviour, including throwing when the binding is already gone. The point is to make the dispatch code easier to read and to keep it in step as layouts change.

In LambdaDispatcher, case 17 takes the target as an AddAdminBottomSheet. It casts `sheet.binding!!` to BsGroupAdminAddLayoutBinding twice: once to request focus on searchEt and once to pass searchEt to KeyboardUtils.showSoftInput. In the video-suggest branch, each field write on a non-null `current` repeats the cast to BottomSheetVideoSuggestLayoutBinding: the thumbnail load, the author, title and suggest text, and making the play container visible. The casts only do anything if the `binding` property is typed more loosely than the concrete class. So the real fix is for these sheets to expose `binding` as their own binding type. The other files in this set do the same for CaptainChooserSheet, GameSeatInviteDialog, AddAdminBottomSheet and IMRedEnvelopeReceivedFragment, which suggests the base classes are generic over the binding type or the properties are overridden. Once that holds, every cast can go, and so can the now-unused imports.

I keep the `!!` on each access on purpose. The comment in case 17 says a gone binding throws, and this refactor should not turn that into a silent no-op. I also considered binding to a local `val b = sheet.binding!!` once per branch. That would change when the null check happens, and it moves further from the existing line-by-line shape, so I leave it alone. The null-`current` path and the empty-list path are not touched.

Other things to check: every other access to these sheets' `binding` across the project should still compile once the type is narrowed, and no caller should rely on the wider type. A test should pin down that case 17 still focuses searchEt and opens the keyboard, and that a non-null head still fills the author, title and suggest texts and shows the play container. With a null binding, both paths should still throw.